The entry gate block keeps its own copy of the logic that reads a card's last-used gate. It has its own "LastUsedGate" NBT key string and its own reader, while the ID card item already defines that key and a reader for it. Having two copies of the card's storage format means they can drift apart, and the gate would then stop recognising repeat swipes. The card item should be the single owner of how that value is read.

Right now `TrainStationEntryGate` declares a private `LAST_USED_GATE_KEY` constant, noted in its comment as the same as in `ShenFenZhengItem`, plus a static `getLastUsedGate` helper. The helper reads the stack's NBT with `method_7969`, returns null when there is no tag or the key is missing, and otherwise returns the string. The use handler calls it in the "same card, same gate" branch to show `gate_already_used`. `ShenFenZhengItem` already has its own `getLastUsedGate`, but it is private, so the gate cannot call it. I'll make the item's method public and have the gate call `card.getLastUsedGate(stack)` on the `card` it already uses for `recordUsage`. Then the duplicate key, the helper and the now-unused `class_2487` import can go.

One difference needs care. The item's version uses `method_7948` and reads the key without checking that it exists. So it probably creates a tag on a card that had none, and probably returns an empty string rather than null when the key is absent. `gatePos.equals(...)` on an empty string should still be false for any real position string, so the branch outcome should hold. A test should pin that a card never used at a gate does not produce `gate_already_used`. It should also check that a second swipe of the same card on the same gate during the cooldown does, and that a different gate shows the third message.